The restartable wrapper that re-invokes accountRow, groupFooter and actionRow still depends directly on the Compose runtime and Kotlin function types. These are the composer, the function interfaces, Unit, ComposableLambdaImpl and updateChangedFlags. Sibling wrappers and the composables it calls are moving onto the project's own equivalents, so this class no longer matches the parameter types its targets expect. I want it to compile and dispatch against those same project types, with no change in behaviour: the same three kinds, the same forced changed bit, and the same return value.

Right now ComposableLambdaCall implements Function2. It has two constructors that fill the shared slots. The first sets kind 2 and takes two ComposableLambdaImpl callbacks. The second sets kind 0 and takes a Function0 onClick. The comments say kind 1 routes to groupFooter. In invoke it casts arg1 to Composer, null-checks arg2 through getClass, ORs 1 into changed, and passes that through RecomposeScopeImplKt.updateChangedFlags. It then calls accountRow, groupFooter or actionRow and returns Unit.INSTANCE.

The problem is type drift. DispatchFunction22 already implements xv4, returns m2d.a, casts the composer to yn2 and spreads flags with AppUiKt.spreadBits. ListContentInvoker also calls AppUiKt.spreadBits. If accountRow and actionRow now take yn2, hv4 and hl2, this class will fail to compile, or fail at the cast. I think that is probably the case, but I still need to check their signatures. The names xv4, hl2, hv4, yn2 and m2d are unclear to me. I use them because the neighbouring code already uses them and I want the wrappers to agree.

So the approach is a straight substitution that follows DispatchFunction22. The class implements xv4. The ComposableLambdaImpl constructor parameters and the casts on second and third in the default branch become hl2. The onClick parameter and the kind 0 cast on third become hv4. Every composer cast becomes yn2. The unit value becomes m2d.a. Each updateChangedFlags call becomes AppUiKt.spreadBits with the same argument. I considered keeping the Compose imports and adapting at the call sites, but that would leave this class as the only one still tied to the runtime. It would also mean wrapping objects on every recomposition, so I am not taking that route. The constructor comment that names the callback type has to follow the rename.

The details I must keep are the ones that are easy to break by accident. The OR with 1 has to stay inside the spread call, as changed|1, and not move outside it. DispatchFunction22's case 1 does put the OR outside the call, so copying blindly from there would be wrong here. The comment calls it bit 1, but the mask value is 1. I leave the value exactly as it is. The getClass null-check on arg2 stays. The byte switch, with default covering kind 2, stays. I also need to confirm that spreadBits spreads bits the same way updateChangedFlags did, because otherwise recomposition would skip or rerun calls wrongly.

Other things need a look. The kind 1 constructor must not still declare a Compose type. Every call site that builds these instances has to pass hv4 and hl2 values. Whatever invokes the restart lambda has to treat it as an xv4 and hand it a yn2. groupFooter's parameter types should also be checked, even though its arguments here are only List, String and booleans. ComposeSlotLambda2 and ListContentInvoker still reference Function2 and Unit, so the wider migration is not finished. That is outside this file.

A test should build each kind and invoke it with a recording composer of type yn2 and an Integer. For kind 0 it should assert that accountRow receives the captured modifier, flags, account, currency flag and onClick. For kind 1, groupFooter should receive its list and strings in the right order. For kind 2, actionRow should receive both hl2 callbacks in the second and third order. In every case the changed argument should equal spreadBits(changed|1), defaultsFlags should pass through unchanged, and the return value should be m2d.a. A null second argument should still throw.